The visibility binding adapters in ViewBindingAdapters have inconsistent names: some bindings call setVisible and others setVisibilityOccupying for the same job. The names should be unified so every binding, including the settings screen, calls one current adapter and still compiles and behaves correctly.

Right now the settings binding shows or hides editProfileButton and divider from authenticatedResult. It calls app.util2.ViewBindingAdapters.setVisible with false as the third argument, and only when dirtyFlags & 0xb is set. That mask is the same one used for the LiveData read, so the boolean is never used unread. The adapters in ViewBindingAdapters are being consolidated under clearer names. The visibility helper becomes setVisibleOccupying, setError becomes setValidationError, and loadImage becomes setImage. Any binding that still names the old method would stop compiling.

I could keep setVisible as a thin alias, but that leaves two names for one behaviour, and that split is exactly the problem. So I'm switching the call sites, which also covers TutorialBinding2 and CheckoutBinding. The arguments and the dirty-flag guard stay as they are. I still need to check that the renamed adapter does what setVisible did here. In particular, a hidden button and divider should still take up or give up layout space the same way. Layout XML attribute names probably need a look too. A test should toggle the authenticated state and check that both views switch visibility together.